The adapter entries held in the SDK configuration are typed as `EventTracker`. In practice they carry download data for adapter resources: up to three URLs, each with a size and an MD5. Anyone reading `ResourceDownloader`, `SdkConfig` or `AdConfig` is pointed toward event tracking when the objects really describe adapter resources. The adapter list should be typed by a name that says what it holds, consistently everywhere it is stored, passed or iterated.

Right now `ResourceDownloader` pulls `config.getAdapters()` as an `ArrayList<EventTracker>` and uses it in two loops. In the rollback path it calls `transferQuest(rollback, ...)` on `firstUrl`, `secondUrl` and `thirdUrl`. In the enqueue path it calls `enqueue` with each URL plus its matching size and MD5. None of this has anything to do with tracking events. The same misleading type appears in `SdkConfig`'s field, setter and getter, and in `AdConfig`'s `adapterList` accessors.

I'll type all of these against `AdapterConfig` in the same package instead of adding a wrapper or converting between types. A wrapper would only add copying while the fields stay the same. This is purely a type change. The null checks on `adapters` and `allQuests` stay as they are, and so does the order of the three URL slots. `AdConfig` keeps storing the caller's list as-is, including null.

Whatever parses the config into these lists, and any remaining imports of the old type, probably also need updating, so I'll search the project for them. A test should check that a config with adapters still enqueues and rolls back all three URLs with their sizes and MD5s.